The Heymedia player wrapper reports the first video stream's width as its audio session id. Audio effects or visualizers that attach to that id end up bound to a meaningless value. Seeking to long positions can also land at the wrong place. Both should behave correctly.

Right now getAudioSessionId pulls the MediaInfo from the current HeymediaPlayer, takes the first VIDEO stream, and returns its width when it is a VideoStreamInfo. That looks like a copy of the video-width getter. An audio session id is unrelated to pixel dimensions. Callers that hand it to effect or visualizer APIs would bind to some arbitrary session. As far as I can tell, the Heymedia player offers no real session id. I could try to map one through, but there is nothing to map. So the method should simply return 0, which means "no session", and a short comment should say why. A test should check that it returns 0 with a player that has a video stream and also with a null player.

The seek path multiplies position by 1000 before calling player.seekTo. That multiplication is done in int arithmetic, so large positions overflow before the value is widened. I will make the literal 1000L so the product is computed as a long. A test should seek to a position whose product exceeds the int range and confirm the value passed through is correct and positive.